When a draft is handed to the editor deep link, a signed-in user is not taken to the draft editor. The draft is only opened when the login state is not valid, which is backwards. A signed-in user handed a draft should land directly in that draft's editor.

Right now EditorDeepLinkActivity reads the parcelled "draft" extra and opens DraftEditorActivity via createDraftIntent only when o_2.getLoginState(this) returns something other than LoginResult.VALID. So a user with a valid login has the draft ignored and falls through to the normal routing, while a user without a valid login gets pushed into the editor. The comment even documents this inverted behaviour, so the condition and the comment both need flipping: open the editor when the login is VALID, otherwise ignore the extra and keep routing. I keep the null check on the draft first so nothing changes when no extra is passed, and finishAffinity still follows the startActivity.

A test should sign in, sync, build a MediaEntry from a stored draft row, put it in the intent as "draft", launch the deep link activity, and check that the draft editor opens with that draft's title filled in.